The grammar matcher classes in the configurable parser, among them ListGrammarMatcher, ListOrBracketGrammarMatcher, ArrayAccessGrammarMatcher and FunctionSequenceGrammarMatcher, are indented with tabs. Much of the rest of the codebase is probably indented with spaces. The mix makes these files look wrong in editors and review tools that use different tab widths. It also clutters diffs whenever someone's editor rewrites the indentation. What is wanted is for these matchers to use four-space indentation, consistent with the project style. Behaviour, public API and serialization must stay exactly as they are.

ListGrammarMatcher holds open, close and comma tokens, plus a transient NodeFactory and list Operator that init fills from the Jep instance. Its match method works like this. It returns null unless the next token is the open token. It builds an empty list node for an immediate close. Otherwise it gathers sub-expressions separated by commas until the close token. If it finds anything else, it throws a GrammarException using the ListGrammarMatcher.List message. None of that needs to change. The only problem is that every body line is indented with tabs rather than spaces.

The cause is just inconsistent formatting across files, so the fix is a whitespace-only rewrite to four-space indentation. I could reformat the whole project with a formatter run that also reflows long lines or reorders modifiers. I'd rather not, because that would mix semantic noise into what should be a trivially reviewable change. So I keep every token, line break and the continuation line of the GrammarException call where they are, and only swap leading tabs for spaces. The continuation keeps its deeper indent relative to the throw statement.

Other files need the same treatment so the package ends up uniform. ListOrBracketGrammarMatcher is structurally the same matcher, except that it returns a single child unwrapped. ArrayAccessGrammarMatcher and FunctionSequenceGrammarMatcher get the same conversion, as probably do the remaining matchers. serialVersionUID stays 330L and the field modifiers stay untouched, so serialized forms are unaffected. I should double-check that no tabs are left inside string literals or comments that would change meaning. Javadoc blocks only need their leading whitespace changed.

No new test is strictly required, since nothing observable changes. Still, the existing parser tests should keep passing. Those cover empty lists, multi-element lists, the missing-close error, bracketed single expressions and indexed access like x[i][j]. A whitespace check that the files contain no tab characters would stop a regression.